FilteredActionListener is meant to receive only the results of one action, but nothing ever sets the action code it holds, so getValue always returns 0. A caller cannot say "give me only action 3". I want to create such a listener for a chosen action code, so that results for other actions never reach it. The service tests should register a listener of that kind and prove the filtering works.

Today FilteredActionListener implements ResultCallback. Its private value field is never assigned, and onResult ignores every result, so it cannot stand for any real action. The CommonService test gets around this by registering a plain ResultCallback lambda. That lambda collects every Bundle dispatched, whatever the code, so the test checks download results and unregistering but never filtering. I plan to give the class a constructor that takes the action code. The code belongs to the listener's identity, so a setter that could change it after registration is the wrong fit. onResult stays a no-op default that subclasses override, and I update its comment to say so. Adding an explicit constructor removes the implicit no-arg one, so any other place that builds a FilteredActionListener without arguments needs a look. I also need to confirm that the service's dispatch really compares the event code with getValue. It probably does, but I should check.

In the test I swap the lambda for an anonymous FilteredActionListener(3) that still collects the Bundles. Before unregistering, I dispatch an event with code 4 while the listener is still registered. The existing assertion that results.size() stays 2 then pins down two things: a non-matching code is dropped, and an unregistered listener hears nothing more for code 3.